Several Robolectric tests that need a connected MPD server each set up the test server entry the same way. Each one waits for the server list to load and the start-up migration to finish, then pauses briefly so both loads can settle, then builds a ServerInfo pointing at the test MPD and adds it. This copy-pasted block has already drifted: some copies assert the add succeeded and one does not. The setup should live in one shared place so every test registers its server identically.

Right now RecentlyUpdatedFragmentTest.openFromHome pulls the ServerList from the app. It waits until servers.state is Loaded and MigrationRunner.state is Done, then waits another 500 ms. One copy's comment says the migration reloads the server list when it ends, and the pause lets both loads end. After that it fills a ServerInfo named "test" with MpdTestServer.HOST and mpd.port and asserts that addServer returns true. PlayQueueTest, PlayQueueGesturesTest, WidgetConfigureNewServerTest and FilesSortOrderTest repeat the same steps, and FilesSortOrderTest drops the assertTrue. BrowseTestSession already holds the shared waitFor helper for these tests, so I'll put a static addServer(mpd) there that does the wait, the pause and the add, checks that the add succeeded, and returns the ServerInfo. Callers need the returned info for app.getServer(info) or info.id.

In this file I'll replace the block with ServerInfo info = BrowseTestSession.addServer(mpd). The imports for MigrationRunner, MigrationState, ServerList and ServerState go, and the BrowseTestSession import comes in. assertTrue may still be used elsewhere here, so I'll check before touching that import. I'm keeping the timed pause rather than trying to detect the second reload, because I don't know what else signals it, and it keeps today's behaviour. FilesSortOrderTest will now fail loudly if the add fails. The tests themselves should still pass unchanged: a connected server and populated screens are enough to show the helper works.